GraficoSurfaceView's two constructors each set H with a stray doubled semicolon after the getDimension call. It compiles and runs, but it is noise that linters flag. The statements should read cleanly without changing how the view sizes itself.

Both constructors of GraficoSurfaceView set up the paint, read W and H from the tamGraficoW and tamGraficoH dimension resources, and build dimensionesCirculo as a RectF from 0,0 to W,H. In each, the H assignment ends with an extra semicolon. Java treats that as an empty statement, so nothing goes wrong at runtime. It is still clutter, and the same slip appears in the setText calls in EstadisticasActividad, so this is one sweep across the project.

The fix is only to drop the second semicolon in both places. Nothing else changes: same resources, same order, and the RectF is still built from W and H. No behaviour changes, so a new test would assert nothing useful. The check is that the project still builds and the existing tests still pass. I'll also scan the rest of the file for any other stray doubled semicolons.